Several small bugs in the database viewer need fixing. When searching titles, rows that share a title collapse into one match, so duplicates are missed and the match count is wrong. The blank background page builds malformed HTML, because the body tag is never closed. Colours with a zero high byte also give a short hex value. Each time the split pane is rebuilt, another divider listener piles up. Some JDBC statements are never closed after use. Each duplicate-titled row should be found, the background should render in the chosen colour, and resources should be released.

The search loop walks `titles` with a for-each. For each title that `SearchNode.search` accepts, it adds `titles.indexOf(s)` to `matchingRows`. `indexOf` returns the first position of an equal string, so two rows with the same title both map to the first row's index. `removeDuplicate` then folds them together, and later rows never get selected or counted. The comment there even describes this as intended, but it is what causes the missing hits. I'll switch to an indexed loop and add `k` directly, so every matching row is recorded by its own position. I'll rewrite the comment to say rows with the same title stay distinct. `removeDuplicate` can stay; it is harmless now.

The blank-page HTML is `<body bgcolor="#..."</body>`, with no `>` after the attribute, so the body tag is broken. `Integer.toHexString` on a masked RGB value also drops leading zeros. A colour like pure blue becomes "ff" instead of "0000ff", and the browser reads that as a different colour. `String.format("%06x", ...)` always gives six lowercase digits, and the missing `>` just gets added.

The split pane setup runs inside a handler that can fire more than once. Each run adds a fresh anonymous `PropertyChangeListener` and never removes the old one. Over time several listeners all write "divider_or". I considered guarding with a boolean so the listener is only added once. But the listener closes over state from the enclosing scope, so replacing it each time is cleaner. A one-element array declared beside `splitPane` holds the current listener, and the anonymous class can reach it as an effectively final reference. Before adding a new listener I remove the previous one if it is non-null. The comment about the listener being added before the stored location is applied still holds, and I leave that ordering alone.

In the table-management code, `rs` is closed but the statement `query` that produced it is not; the same goes for `query2` inside the loop that fills `numbers`. I'll close each statement right after its result set. I am not restructuring into try-with-resources here, because the surrounding try/catch would need rework. Statements still leak if an exception fires mid-way, and that may be worth a separate look.

Tests should pin down a few things. A table with two identically titled rows should give two selected rows and a count of two. The background HTML for a colour such as `new Color(0,0,255)` should contain `#0000ff"></body>`. Rebuilding the pane twice should leave exactly one divider listener from this code attached.